Logging across the app goes through several unrelated helpers. Some code calls AppLogger from the s8 package through an `instance` property. Other code calls LogUtil from j7, and many places call an opaque `g_2.c(message, tag, level)` that is pulled in from a repackaged Glide/Guava namespace and takes a raw numeric level. This is hard to read and easy to get wrong, and it ties our code to another library's internals. We want one app-owned logger over android.util.Log, with readable debug/info/error calls and an optional tag. Every call site, including the banner ad listener, should move onto it.

The banner ad listener takes the SDK's NativeExpressAdListener load results and logs its callbacks through `AppLogger.instance`, imported from `s8`. `onError` logs at error level. `onAdClicked`, `onAdShow`, `onRenderFail`, `onRenderSuccess`, and the dislike callback's `onSelected` and `onShow` log at debug. Each then forwards to `TopOnCallbackHolder.callback` or does nothing more. The logging is a side channel only; none of the ad behaviour depends on it.

The need is consolidation. Other files log through `j7.LogUtil.e(tag, msg, ex)` or through `g_2.c(msg, tag, level)` from a repackaged Glide collection package. In that call the meaning of the third argument is unclear: 6 is used where an error seems intended, and 4 in a location failure path. I'm replacing all of these with a single `logging.AppLogger` class. It takes a tag and exposes `debug`, `info`, and `error(message, tr)` over `Log.d/i/e`. A companion `logger` marked `@JvmStatic` uses the tag "AppLogger", and `AppLogger("SomeTag")` covers call sites that need their own tag. I'm using a tag-carrying class rather than a fixed singleton so that calls like `LogUtil.e("DESUtils", ...)` and the "AmapError" location log keep their tags.

In this listener the change is mechanical. The import moves from `s8.AppLogger` to `logging.AppLogger`, and each `instance` becomes `logger`. The method names and messages stay identical, so debug calls stay debug and the error call stays error. Elsewhere I have to choose a level for each `g_2.c` call. I'm mapping level 6 to `error` and level 4 to `info`, which matches android.util.Log's priority numbering, so existing logcat filtering should keep working. Any exception that was passed in goes to the `tr` parameter.

Edge cases: `error`'s throwable defaults to null, which `Log.e` accepts. The tag "AppLogger" is short enough to stay within older Android limits on tag length. I also need to check that nothing still references `s8.AppLogger.instance` or `j7.LogUtil` before I drop those imports. That includes any Java callers, which the `@JvmStatic` annotation is meant to keep working.

A test could use Robolectric's ShadowLog to check a few things. `AppLogger.logger.error("x")` should produce an entry with priority ERROR and tag "AppLogger". `AppLogger("DESUtils").error("encryptAES", ex)` should record the throwable under its own tag. `debug` and `info` should map to DEBUG and INFO.